The widget renderer's local names and comments no longer match what the code does, which makes it hard to maintain. The deep-link builder stores the workspace hash in a variable called "seal". The agenda's empty-list flag is called "complete" even though it is true exactly when a refresh message should appear. Several comments mention labels and fields (noEvents, outOfRange, noUpcoming, startMillis, itemCount, rangeEnd) that the code does not use. I want the names and comments to describe the real behaviour, and I want the rendered output to stay exactly the same.

This is a readability pass over WidgetRenderer, and no rendered output should change. Each mismatch makes a reader doubt the logic, so I want the names and comments to describe what the code already does. I will treat any change in behaviour as a mistake.

The clearest case is the agenda's empty-list flag. It is called `complete` and is computed as the negation of "today is before `coverageEnd` and either enough upcoming items fill `maxItems` or the snapshot is both `upcomingComplete` and `complete`". The status line then shows `l.refresh` when the flag is true and `l.empty` when it is false. So the flag is true precisely when the widget should ask for a refresh, and `complete` reads the wrong way round. Its name is also easy to confuse with `snapshot.complete`, which appears inside the same expression. Renaming it to `needsRefresh` makes the ternary read correctly without inverting anything. Flipping the boolean and swapping the branches would give the same result but adds room for error, so I am keeping the expression as it is. The comment above it says `rangeEnd`, which should be `coverageEnd`. The comment at the use site names outOfRange and noUpcoming, but the labels actually used are `refresh` and `empty`.

The sizing code in the agenda stores `size.height - 54.0f` in a variable called `w`, which suggests a width. It is the height left for the list, so `listHeight` fits better, and the worked example in the comment has to use the new name. I checked the example against the arithmetic and it holds at scale 1. `rowLimit` is 29. Height 200 gives 146, which fits 2 full rows at 50 each, so the layout is condensed and 146 / 29 gives 5 items. Height 250 gives 196, which fits 3 full rows. The clamp to the range 1 to 5 stays as it is.

The today section has smaller problems of the same kind. The variable `time` holds all the non-empty time parts joined with spaces and is set as the `todayEvent` text, so `eventText` describes it better. The comment in the earliest-item loop says `startMillis`, but the loop compares `item.start`. The comment on the fallback text names noEvents and outOfRange, while the code chooses between `day.countLabel`, `l.emptyToday` and `l.refresh`, depending on `count` and `snapshot.complete`. In the month-cell overflow comment, "itemCount" should become the day's count. Where `total` comes from is not in this excerpt, so I still need to check its source to word that comment correctly. In `createPendingIntent`, `seal` becomes `workspaceHash`. The `w` query parameter stays the same and is still empty when there is no snapshot.

All these changes are local variables and comments inside one class, so no callers or other files need to change. I still need to check that nothing else in the class already declares `listHeight`, `eventText`, `needsRefresh` or `workspaceHash` in an overlapping scope.

Tests should pin the current behaviour so the rename is checked against it. The deep link should carry an empty `w` when there is no snapshot and the hash when there is one. An empty agenda should show `refresh` when today is at or past `coverageEnd` and `empty` in the complete, in-range case. `maxItems` should come out as 5 at height 200 and 3 at height 250 at scale 1. The today line should fall back to `emptyToday` or `refresh` depending on `snapshot.complete`.